The data binding classes, including PointsMallBinding, pass layout resources to inflateInternal and bind as bare integers such as 2131558473. These numbers are assigned by the resource compiler and can shift whenever layouts are added, removed or renamed. When that happens, inflate and bind would silently target the wrong layout. Every binding should refer to its layout symbolically, so it stays correct across resource changes and a reader can see which layout it belongs to.

PointsMallBinding has two inflate factories and a deprecated bind factory. Each one passes the literal 2131558473 to ViewDataBinding. The comment says the same id is used in every overload. A bare number can't be checked, though. If the generated R table renumbers layouts, all three calls go wrong together, and nothing fails until runtime, when the cast to PointsMallBinding can break or the wrong view tree inflates. The class works against PointsMallViewModel and inflates its layout from the activity_point_mall resource. So I'll replace the constant with R.layout.activity_point_mall and import com.brasatix.dub_android.R. I'll leave the casts and the control flow alone.

I considered a private static constant holding the id, but it would still be a copied number and would drift in the same way. The R field is resolved at build time, and if the layout is renamed the build fails instead of producing a wrong view. The same literal-to-R replacement applies to the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, probably along with more. Doc comments that still quote the old number, like the one on IconTextBinding3, still need a look. A good test inflates PointsMallBinding with a null root and attachToRoot false and checks that it returns a non-null binding of that type. It should also call bind on a view inflated from R.layout.activity_point_mall and check that the cast succeeds.